AddressSection and its sibling lambda classes implement project-local function interfaces (TriArgFunction, BinaryFunction) rather than Kotlin's standard function types. The Compose runtime and Kotlin callers expect the standard types. These classes should be interchangeable with ordinary Kotlin lambdas wherever composable content is passed.

AddressSection implements TriArgFunction and holds a Function1 onEditWithDialog alongside a kind selector. Kotlin callers and the Compose runtime pass and accept kotlin.jvm.functions types, so an instance typed through a parallel interface won't fit those slots without wrapping. I'm switching the class to implement Function3 directly. That beats adding adapters: the arity already matches, and the sibling classes (ZoneButtonContent, ListSectionContent, AppScreenLambda, AppChipContent, ComposableLambdaSwitch2) get the same treatment. That keeps every constructor parameter and every cast of captured slots consistent.

The body refers to Composer, ComposerImpl, RowScope, ComposableLambda, Unit, Function0 and Function1, so those need explicit imports. Elsewhere, casts such as (TriArgFunction) capture3 have to become Function3, or invocation will throw ClassCastException. A test should construct AddressSection, assign it to a Function3 variable and invoke it with a RowScope, Composer and Integer. That checks it composes and returns Unit.